Font loading is split across several method names on the in-house FontLoader helper (loadTypeface, getFont, load). We want every screen and list item to load bundled fonts the standard AndroidX way. Then one well-known, cached path handles typefaces, and the custom helper can eventually go away.

Right now ChallengeActivity gets its icon font with FontLoader.loadTypeface(this, R.font.icomoon). Other screens call FontLoader.getFont or FontLoader.load for what is the same job. Three names for one thing makes call sites hard to read. ResourcesCompat.getFont(Context, int) already takes a context and a font resource id and returns a Typeface, so it fits every caller as a direct swap. I'd rather call it than keep or merge the wrapper. It is part of androidx.core and probably caches fonts the same way. In each file I swap the app.util.FontLoader import for androidx.core.content.res.ResourcesCompat.

One edge case: ResourcesCompat.getFont can return null if the font can't be retrieved, and it throws Resources.NotFoundException if the resource id doesn't exist. The code that uses customBackFont should tolerate that, and I need to check whether FontLoader behaved any differently. Other callers pass raw ids such as 2131296261 instead of R.font names, and those still work unchanged. A test should confirm that the icomoon typeface still ends up on the back TextView in both the kids and non-kids branches. Once no callers remain, FontLoader can be deleted.